Records of the people a user's vcard was shared with (ContactsVcardSharePerson) cannot go through the contacts data-access layer today, because that entity has no storage registration. Those share records need to be saved and read back like the other contacts entities, such as latest persons and init vcards.

DataAccess keeps a clazzMap that ties each contacts entity class to a storage name: SearchRecord to "contacts.searchrecord", ContactsInitVcard to "contacts.initvcard", ContactsLatestPerson to "contacts.latestperson", and so on. ContactsVcardSharePerson is missing from that map, so the data-access layer probably has no storage to resolve for it. I register it the same way under "contacts.vcardshareperson" and add its import. I follow the existing map and do not give this one entity its own special path, so it behaves like its peers.

The entity now holds a ChannelType instead of a String for channelType, and it has a compareTo that puts the latest updateTime first and entries without a time last. Whether the storage layer can write and read that ChannelType field still needs a look. A test should save a share person, read it back with the channel type intact, and check that sorting puts null-time entries last.